Game list rows get their layout state from bare numbers (1 through 5) that several adapters and the list manager set independently, and bundle keys are loose strings like "" and "123". This is fragile and hard to read. The wanted outcome is one shared, named set of values that every list agrees on.

The home list adapter's add() sets a row's type to 4 when it has a local pack and to 1 when it does not. These numbers only mean anything because GameListManager writes the same values after a download finishes, is cancelled or fails, or after a delete. The download list writes 2, the manager writes 3 for a downloading row, and the inventory adapter writes 5. Nothing ties these together except comments. I will replace each literal with a named constant on GameListRowData: LAYOUT_DOWNLOAD_READY, LAYOUT_DOWNLOADING_DETAIL, LAYOUT_DOWNLOADING, LAYOUT_DOWNLOAD_COMPLETE and LAYOUT_DOWNLOAD_COMPLETE_DETAIL. I will also rewrite the comments so they no longer quote numbers.

Keeping an int field with constants is a smaller change than an enum. The view-type lookup that reads type probably still expects ints, and that still needs a look. The constants have to keep the old values, so 1 through 5 map to the same layouts as before. The bundle keys move to GameListManager constants in the same pass, so the senders must match the key the handler reads. A test should check that a packed row added to the home list ends up with the complete type and an unpacked row with the ready type.